When a user edits the rate fields on the merchant rate-setting screen and then leaves the screen and comes back without saving, their typed values are overwritten. Every return reloads base info, the default rates and the merchant's stored rates, then refills the fields. Once the merchant's rates have loaded, returning to the screen should keep the unsaved input and should not refetch.

Right now `onStart` calls `baseInfoPresenter.getBaseInfo()` unconditionally. That starts the chain of base info, then default rates, then this merchant's rates, with each step triggered by the success of the one before. At the end, `getMchInfoRateSuccess` writes the merchant's values into the edit texts. Because `onStart` runs again every time the fragment becomes visible, the chain reruns on each return and replaces whatever the user typed. I'll add a boolean field to the fragment and set it inside `getMchInfoRateSuccess`, because that is the moment the fields actually hold real data. `onStart` will only start the chain while the flag is still false.

I set the flag at the end of the chain, not when the request starts. That way a chain that fails partway still gets retried on the next start instead of leaving the screen empty for good. The flag is an instance field, so if the fragment is recreated, the data probably reloads, which seems fine.

The test should load the screen, wait for the data, type a new debit rate, clear the recorded requests, then leave and come back. It should assert that no request goes to the rate endpoint and that the typed value is still there.